Every composable layout call site reads the ambient composition locals through the composer's old `currentLocals()` accessor, and we want all of them to go through `getCurrentCompositionLocalMap()` instead. That accessor is the name the composer API now exposes for handing a `CompositionLocalMap` to a node. Box, Column and Row setups across the support classes, the screen lambdas and the home content lambda all still use the old call. Until they are moved over, the shared layout code is tied to an outdated accessor and drifts from the composer API it depends on. Behaviour must not change.

Each layout emission site follows the same pattern. It computes a measure policy, starts a replaceable group with key -1323940314 and reads `compoundKeyHash`. It then takes the composition-local map from the composer, picks up `UiNodeSetters.nodeFactory` or `constructor`, builds a materializer, and calls `startReusableNode()` before branching on `composer.inserting`. The map read is the only part I need to touch. Today it goes through `currentLocals()`, which returns the `CompositionLocalMap` later attached to the node being emitted.

The need is API alignment. The composer now offers `getCurrentCompositionLocalMap()`, and layout code should use that accessor, not the old one. In Kotlin this is a plain rename of the call. In the Java files such as `ScreenLambda` and `ComposeSupport2` it is the same name change, with the declared type staying `CompositionLocalMap`. I am not changing the policy, the group key, the hash read, the materializer or the node start. Only the accessor at each site changes.

I could add a thin helper or extension named `currentLocals()` that forwards to the new accessor, so none of the call sites change. I would rather not. It keeps the old name alive as an indirection, and these sites already copy the composer's own sequence step by step. Calling the composer accessor directly keeps that one-to-one shape.

Ordering is the main edge case. The map has to be read at the same point as before: after `startReplaceableGroup(-1323940314)` and the `compoundKeyHash` read, and before `startReusableNode()`. Reading it inside the node would capture a different scope. In one helper near line 618 the map is read after `ModifierMaterializer.materialize` and just before another replaceable group, 1405779621, opens. That position also stays as it is. Nested layouts, such as the Box inside a Box with a Column inside it, or a Row with an avatar Box, each read their own map at their own nesting level. Every occurrence therefore has to be replaced in place, not hoisted into a shared variable.

The change is not limited to this file. `ComposeSupport2`, `ScreenLambda`, `HomeContentLambda` and probably more files repeat the same sequence. I need a project-wide search for `currentLocals()` so that no caller is left behind. I also still need to check whether anything else defines or overrides `currentLocals`, for example a test fake of the composer, since it would need the same rename.

For tests, the useful check is that an emitted Box, Column or Row node still receives the provided composition locals. I would provide a local above a nested layout and assert that the child node sees that value. I would also assert that recomposition still reuses the node rather than recreating it. That pins down both that the map comes from the right scope and that the group and node structure are unchanged.